On the My Orders screen, several cart and checkout flows misbehave. The cart payload sends is_multiple_quantity as a boolean, but the server appears to expect 1 or 0. When a cart update or removal request comes back with a non-success result, the progress spinner never goes away and the screen looks frozen. When proceed-to-pay fails, the user gets no feedback. Applying a promo code also overwrites the stored promo details even when the order is below the code's minimum amount. These flows should send the expected value, stop the spinner, show an error, and keep the previously applied promo.

When the cart array is built, each item's product_details.is_multiple_quantity goes straight into the JSON object. That field is a boolean, so the body carries true or false. The backend probably wants an integer flag, so I'll convert it to 1 or 0 at the point where the object is built. I won't change the model field, because other code probably reads it as a boolean.

Two callbacks each check commonResponseModel.res against "1" and then request cart details again. The progress dialog is presumably dismissed once getCartDetails completes. On any other result, nothing dismisses progressFlower, so the spinner stays up. Adding an else branch that dismisses it is the smallest fix. Proceed-to-pay has a similar gap: if res isn't "1", startPayment is skipped and nothing tells the user. Globals.ApiErrorMessage(activity) already exists for this, so I'll call it there. I still need to check whether a spinner is showing in that path too.

onGetPromoCodeDetailsSuccess writes the parsed response straight into the promoCodeDetailsDataModel field before any validation runs. A code that then fails the min_order_amount comparison against tv_sub_total_amt still replaces the stored promo. Later totals or the order payload would then use a promo that was never accepted. I'll parse into a local variable and copy it to this.promoCodeDetailsDataModel only inside the branch where the subtotal is not below the minimum. That way a rejected code leaves the earlier state alone. This relies on the other branches not reading the field in the meantime, which I should confirm. The Integer.parseInt on the subtotal text stays as it is.

Tests should check four things. The serialized cart item carries 1 or 0 for is_multiple_quantity. A non-"1" response on either cart callback dismisses the progress dialog. A failed proceed-to-pay shows the error message and does not start payment. Applying a promo whose min_order_amount is above the subtotal leaves the previously stored promo unchanged, while a qualifying one replaces it.